Callers elsewhere in the project reach the friend-ship manager through names it does not offer: a getInstance() call, getLocalSelfInfo, getUsersInfo and getUserInfoList. Those call sites fail to compile. The manager should answer to these names and behave exactly as the existing instance, self-info and user-info lookups do, so callers build without being rewritten.

Today the companion exposes the singleton only as the property instance, backed by Holder. The user lookups exist under other names: getLocalMySelfInfoV2, getUserInfoByIdV2 and getUserInfoByIdsV2. Callers such as MeRepository write FriendShipManager.getInstance(), and other call sites probably use the shorter names too. I could rename every caller, but they are spread across modules, and sibling managers like TrtcManager and ImChatManager are getting the same treatment. So I add thin aliases that only delegate and carry no logic of their own.

One catch is that the instance property's getter already compiles to getInstance on the JVM. A Kotlin function with that name would clash with it, so I give the function @JvmName("getInstanceFun"). Kotlin callers still write getInstance(), and Java keeps the property getter. getUserInfoList takes the same three parameters as getUserInfoByIdV2 and gives the callbacks no-op defaults. A test should check that getInstance() returns the same object as instance, and that each alias gives the same result as the method it forwards to.